In RepositoryFinder, the field holding the ConnectionFactory is named settings2. The name says nothing about what the field holds and is easy to confuse with settings. It should get a name that matches its type, in line with similar cleanups elsewhere, without any change in behaviour.

RepositoryFinder keeps a final ConnectionFactory field named settings2. The constructor assigns it from a parameter called settings. It is passed on, along with the account, password, ContentLoader.DEFAULT, a PasswordStoreAdapter, callback and context, when the finder builds its lookup call. The name suggests a second settings object rather than a connection factory. The file already has a StashSettings field called repository, so a reader can easily mix them up. The same kind of vague numbered name is being replaced in sibling classes: location2 becomes repositoryLocator, executor2 becomes categoryHandler, and model2 becomes refFilter.

I'll rename the field to connectionFactory and update its two uses, the constructor assignment and the argument in the call. The constructor parameter settings could also be renamed. I'll leave it as is, to keep this to the field. The field is private, so nothing outside the class should need to change. Compiling is the main check. An existing test that builds the finder should still pass the same factory through to the call.